Each hand-written UI-automation and lookup model class (popups, labels, rich texts, links, buttons, the custom lookup model and others) repeats the same boilerplate: listing every reactive member as a bindable child, a hand-rolled pretty-print, and a hand-rolled deep clone. These lists drift easily. A new field can be left out of binding or cloning without any error. The goal is for these classes to declare only their fields and accessors, and still bind, print and clone correctly without per-class upkeep.

Today each class adds its reactive members to `bindableChildren` by name in an `init` block. For example, `BeAbstractPopup` registers content, title, accept, result, resize, loaded and context. Each class also overrides `print(PrettyPrinter)` and `deepClone()`, using `deepClonePolymorphic` on every property or signal. Plain values like `closeOnEnter`, `style` or `settings` appear only in the printed output and are passed through as-is in the clone. `BeAbstractButton` even carries an `init` block just to register `content`. Every new member therefore needs three matching edits, and nothing checks that they agree.

I want to drop these per-class blocks and rely on the base side to do this work generically. That support has to exist, or be made to exist, before the overrides go. Otherwise children silently stop binding. I still need to look at how the shared base classes and the helpers `printControl`, `copyControlTo`, `printText` and `copyTextTo` take this on, and whether they become unused. Keeping a thinner per-class hook would still leave the drift problem, so I prefer removing the lists entirely. The `optimizeNested` setup in `CustomLookupModel` stays as it is.

Edge cases include the nullable popup `title`, optional properties that have no value yet, and non-reactive constructor values that must survive a clone. Tests should show that binding a popup, button or lookup model binds every reactive child. They should also show that a deep clone yields independent children with equal values and preserved plain settings, and that printing still lists each field.